When the launch activity is destroyed, the screens still on its fragment stack are never torn down. They stay registered for notifications, so a chat invite link screen left behind keeps reacting to later full-chat updates. Screens on the stack should be destroyed along with the activity.

Right now onDestroy in LaunchActivity only clears the static instance when it points at this activity. Whatever fragments actionBarLayout still holds are left alone. They never get onFragmentDestroy and keep their parent layout, so any NotificationCenter observers they registered stay live. A ChatInviteLinkFragment, for example, would still handle chatInfoDidLoad for its chat after the activity is gone.

I'll drain the list from getFragmentStack() inside onDestroy, starting from the top. For each fragment I call onFragmentDestroy and then setParentLayout(null), removing it from the list first so the stack ends up empty. Tearing down top-first mirrors the order in which screens are normally popped. I'm assuming the getter returns the live list and not a copy, which still needs a look. A test should build the activity and present an invite link fragment for some chat id. It should then destroy the activity and post chatInfoDidLoad for that chat. The fragment should report isFinishing() and its exportedInvite should stay null.